When the calculator window opens, it isn't sized to fit its contents, so some keypad buttons (digits, clr, bks, H/M/S, operators, =) can end up clipped or hidden. The window should open visible with every button fully inside its content area.

In gUI the frame is made visible and then validated, but it is never packed. It keeps whatever size it had before, which need not match what the layout wants, so buttons can fall outside the visible content pane. I want to pack the frame right before setVisible so the layout's preferred sizes decide the window size. I prefer this to picking a fixed size, because a fixed size would break again whenever the set of buttons or the fonts change. The Splash resource lookup also moves to its own class's getClass(), which is probably so the image resolves against the application's classpath rather than against JWindow's.

In FaceTest I add a test that calls face.show(), asserts that the frame is visible, and then checks each label from "7" through "=". For each one it finds the button and converts its bounds from its parent into content-pane coordinates. It then asserts that the content pane's rectangle contains those bounds. Converting through the parent matters because the buttons probably sit in nested panels.